Several local names in the favourites adapter's background task are misleading, apparently copied from other screens. The variables `readreviewservice` and `jsonobjectSearch` hold the result of the favourite-delete call, not a review or a search. Rename them to fit their purpose, without changing behaviour, so the code is easier to read and maintain.

In `doInBackground`, the adapter calls `servicecall.ReadService(params[0])` and prints the result. It then parses that result into a `JSONObject` and copies its "message" field into `responce_message`. The code logs the URL with "favourite_url" labels and stores the response as `readreviewservice`, so a reader could think it reads reviews. It also calls the parsed object `jsonobjectSearch`, although no search happens. I'm renaming these to `delete_result` and `jsonobject`. The log labels, the null check, the `getString("message")` call and the JSONException handling all stay the same.

This is part of a wider naming cleanup in other activities, where names like `GET_EXPECT1`, `staffArrayList` and `TOM` are also being replaced. I'm keeping the change to local names inside this method, so nothing outside it needs updating. The pointless `!= null` check after the constructor stays as it is, because changing it would go beyond a rename. Since behaviour shouldn't change, a test only needs to confirm that a delete response's "message" still ends up in `responce_message`.